The 2D viewport now also draws the segmentation generator's box. In the program the segmentation tab hides it for the main view, but the viewport test runs without that tab. The test should see the viewport as the program shows it, without the box.

Viewport2dTest builds a bare Viewport2d, sizes its ImageZoomer to 320 by 240 and loads a three-image series. The viewport now carries a renderer for the segmentation generator's bounding box. The segmentation tab normally switches that renderer off for the program's view, but nothing in the test does this. The box is probably drawn over the image and changes what the test checks, likely the rendered pixels or the background image renderer.

I would rather not change the viewport's default, since the tab relies on it. I will turn the box off in the test setup the same way the tab does: call Settings.set_bool_option with BBoxRenderer2d.OPT_VISIBLE set to false on the renderer from get_seg_bbox_renderer. This has to happen before the series loads, so every render already runs without the box. The test should still pin the same expectations it had before the box existed.